The view binding class for CLCallingFragmentTest calls its helpers by single-letter names (`Utils.a`, `Utils.b`) and overrides a click method called `a`. These names no longer match the binding helpers used by the rest of the app, and they make the binding hard to read.

The binding should look up and cast the icon, labels and the close and accept buttons through the helpers' descriptive API, as the other binding classes do. The close and accept buttons must still call `close()` and `accept()`, and still ignore rapid repeat taps.

Today the constructor of CLCallingFragmentTest_ViewBinding uses one overloaded name, `Utils.a`, for two different jobs. With a class argument, it finds a view and casts it in one step, as for `mIconHead`, `mNameLabel`, `mInfoLabel`, `mAcceptLabel` and `mCloseLabel`. Without one, it returns a plain View, as for the close and accept buttons. `Utils.b` then casts that View to ImageButton. The two anonymous `DebouncingOnClickListener` subclasses override a method named `a(View)` that calls `target.close()` or `target.accept()`. The sibling bindings, such as CLCallingFragment_ViewBinding and the CallHistoryDetailActivity bindings, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. CLAVPanelFragment_ViewBinding already overrides `doClick`. So this class is the odd one out. Its listener override probably no longer overrides the abstract method, and the calls will not resolve.

The mapping has to follow the overloads exactly. A call that takes a class becomes `findRequiredViewAsType`, a call without one becomes `findRequiredView`, and `b` becomes `castView`. The listener override becomes `doClick(View)`. I am keeping the two-step find-then-cast for the buttons rather than switching them to `findRequiredViewAsType`. The plain View is needed for two things: `setOnClickListener`, and storing in `viewBtnClose` and `viewBtnAccept`. The description strings also differ on purpose. The lookup names both the field and the method, while the cast names only the field. Keeping the steps separate keeps any error message accurate.

Nothing else should change. The IDs, the description strings, the order of lookups and the existing comments stay the same. That includes the comments saying debouncing stops a double tap from reporting 803 twice or triggering 800 and acceptCall twice. The unbind method further down probably clears these listeners through the stored views, and it still needs a look to make sure it uses no old names.

A test should check the following. Every field is non-null after binding. A layout with the wrong view type fails, and the failure mentions the field. One tap on close calls `close()` once. A double tap on accept calls `accept()` only once. After unbind, the button listeners are cleared.